Two screenshot dialog action classes have names that contradict what they do. The one that cancels the dialog is called a "retake" action, and the one that flips whether touches are blocked is called a session manager. Readers get misled. The names should describe the behavior.

ScreenshotRetakeAction only calls dialog.cancel(), and its own doc comment says it closes the dialog without a screenshot. Nothing in it retakes anything. SessionManager only inverts dialog.touchBlocked.value, switching between dimming the screen and letting the app beneath take touches. It manages no session. Anyone reading ScreenshotTakeDialog's OnComposeContent, where these are built into ScreenshotTakeActions, would expect behavior that isn't there. I'll rename them to ScreenshotCloseAction and TouchBlockedToggle so the names match the doc comments. The bodies and the () -> Unit shape stay unchanged, so this is a pure rename.

The construction site in OnComposeContent has to use the new names. The argument order to ScreenshotTakeActions stays the same. I still need to search for other references, such as tests, DI bindings or previews, that name the old classes. Because behavior doesn't change, existing tests should pass as they are. At most, a test might check that the close action cancels the dialog and that the toggle flips touchBlocked both ways.